Metric reporting in the routing code goes through a class named MetricsReporter. Other parts of the codebase reach the same cacheValue/putValue-style entry points through classes with other names: MetricReporter, MetricsRecorder, MetricLogger. Readers can't tell whether these are one facility or several, and a change to one has to be tracked down under every name. I want every caller in this routing service to use the single shared entry point the rest of the project is moving to. The shape of each metric and when it is recorded should stay exactly as today.

RoutingServiceImpl reports its lookup outcomes through MetricsReporter. The lookup-miss, missing-intent and intent-miss paths call cacheValue with a lambda that builds the failure Metric, and the result is used as a CompletableSource. In the missing-intent branch it is turned into an empty Maybe with toMaybe. Success is recorded with putValue, and so is the non-IllegalArgumentException failure path. The IllegalArgumentException case is skipped there, probably because the miss paths already recorded a specific metric. The same project also reaches these operations through MetricReporter.report, MetricsRecorder.putValue and MetricLogger. That is the need: one name for one facility.

I'm moving every call site here to Caches.cacheValue and Caches.putValue. The other callers are converging on the same class, so this one shouldn't be the odd one out. I'm keeping the choice between the two methods exactly as it is now. Where the code uses the result as a CompletableSource or chains toMaybe, it stays cacheValue. Where the code only fires and forgets, it stays putValue. That keeps the reactive flow the same: the failure is recorded before the lookup errors, or before the empty completion in the missing-intent branch. The builder helpers such as buildJourneyNotFoundFailure and buildSuccessMetric don't need to change. One open point: other call sites cast their lambdas to Callable<Metric>, and I should check that Caches accepts these uncast lambdas without an overload ambiguity.

Other parts of the move happen elsewhere, such as MaybeUtils becoming RxOperators and the withMessage-to-withComment builder rename, and they don't touch these lines. The old reporter class still needs a look to see if anything references it afterwards. For tests, I'd pin down that each branch records exactly one metric through the new entry point. The miss paths should still record before erroring or completing empty. The success path should record once. The IllegalArgumentException failure should record nothing extra.